The screen tests for the car-market, tow-truck and client flows each carry their own copies of the same small UI-driving steps: finding the open dialog's list and tapping an entry by its text, pressing a dialog button, setting and confirming the date picker, and faking a camera shot. The copies drift apart in naming and detail, and every new screen test has to write them again. I want these gestures shared across the screen tests so each test reads as the steps a user takes. The behaviour checked by the car-market registration test must not change.

Right now the car-market registration test drives its pickers through two private helpers. `rv(id)` looks up the dialog holding a view with that id via `dialogWith(id)` and casts the view to a `RecyclerView`. `ok(id)` clicks the view with that id in that dialog. Item selection then goes through `tapText` on the returned list. The date is set by casting `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calling `updateDate(2015, 2, 5)` and clicking its positive button. The photo step assigns a 40×30 bitmap to `MagicalCamera.devicePhoto`, taps the first entry of the chooser `AlertDialog`, and feeds `RESULT_OK` back through `shadowOf(a).receiveResult` for the next started activity. None of this is specific to car markets. The tow-truck base and `ClientCarsTest` carry their own versions of the same moves: a `choose` that reopens a picker until its list has loaded, a local `click` that idles the main looper, and hand-written multipart and form posts.

The fix is to move these gestures into `ScreenTestBase` and have the test files call them. That base class already holds `click`, `await`, `awaitToast` and `post`. I want four gestures. `pick(listId, text)` taps an entry in whichever dialog holds that list. `press(buttonId)` clicks a button in whichever dialog holds it. `pickDate(year, month, day)` sets and confirms the latest date dialog. `shoot(activity)` fakes the camera round trip. I considered keeping `rv` and `ok` and just making them protected in a car-market base, but the tow-truck and client tests need the same things. A car-market-only home would leave three copies in place.

Some details have to survive the move. The date month stays zero-based, so `pickDate(2015, 2, 5)` must still produce the asserted "05.03.2015". The brand picker is multiple-choice: two `pick` calls in a row must each find the same still-open dialog, and only `press(R.id.btnPositive)` closes it. Looking the dialog up by id each time, as `dialogWith` does, handles that. The spare-parts hint appears only while `carMarketChooseSpareParts` is false in shPref, so that condition stays in the test and only its action becomes `press(R.id.btnHintOK)`. For the photo, `shoot` probably sets `devicePhoto` itself. The test still clears it to null after the image area hides, and I keep that reset so later tests don't inherit a photo. If the shared `pick` absorbs the client test's wait for a loaded list, the car-market pickers gain that tolerance too. I should check that this doesn't change what the car-market assertions observe.

Once the new helpers are in use, the test's imports for `DatePickerDialog`, `DialogInterface`, `Bitmap`, `AlertDialog`, `RecyclerView` and `ShadowDialog` become dead and should go. `MagicalCamera`, `Activity` and `Intent` stay imported, because the remaining parts of the file still probably reference them. I need to confirm that before I finish.

Beyond this file, `ScreenTestBase` gains the imports those helpers need. `post` gets siblings for url-encoded forms and multipart so that `signedUp` in the tow-truck base shrinks to a `multipart` call and a `signedIn` call. The client tests drop their private `choose`, `click` and `next`. Any other screen test still using the old local helpers needs the same sweep. I should search for `tapText`, `dialogWith` and `ShadowDialog.getLatestDialog` to find them.

For verification, the existing assertions already pin the behaviour: the chosen type "Авторазбор", the assembled date string, the address and marker latitude after the map pick, the camera block going `GONE` after a shot, and the specialization toast when the only ticked specialization is removed. The refactor is right if these tests pass unchanged in their expectations. Passing shows that each shared gesture reaches the same dialog and the same outcome as the inline code did.